ListImageView crashes when it is detached from the window if its context is not directly an Activity. This happens, for example, when it is inflated with a ContextThemeWrapper or the application context. The view should still clear its Glide request in those cases. The clear should still be skipped while the hosting Activity is finishing.

Today onDetachedFromWindow removes the resumeReq callback. It then casts getContext() straight to Activity to check isFinishing() before calling GlideImageLoader.with(getContext()).clear(this). The cast throws a ClassCastException for any context that isn't literally an Activity. That is common with wrapped contexts such as theme wrappers, and with views created against a non-Activity context. The existing comment even admits the assumption. Catching the exception would hide the problem. An instanceof check alone would miss Activities sitting behind a ContextWrapper chain.

So I'll walk the ContextWrapper chain through getBaseContext() until I hit an Activity, or until the context stops being a wrapper. If no Activity is found, I'll go ahead and clear, because there is no finishing state to respect. A finishing Activity still skips the clear, as before. The ContextWrapper import is needed. Tests should cover a plain Activity, a finishing Activity, an Activity wrapped in a ContextThemeWrapper, and a bare non-Activity context. Detaching must not throw in any of them, and clear should be invoked whenever no finishing Activity is found.